GCoreWakefulBroadcastReceiver and its test depend on an unclearly named class, KotlinJavaAndroid, in an unrelated package, for wakeful-broadcast behaviour. That behaviour should come from the standard AndroidX legacy wakeful receiver, so the stats receiver rests on a known library type. Starting a wakeful service and then completing the intent must still release the wake lock.

Right now GCoreWakefulBroadcastReceiver extends KotlinJavaAndroid, and WakefulReceiverTest starts its wakeful service through KotlinJavaAndroid.startWakefulService. What that class actually provides is unclear from its name, but the test shows the contract: startWakefulService acquires a wake lock, which ShadowPowerManager reports as held, and completeWakefulIntent on the subclass releases it. AndroidX's WakefulBroadcastReceiver offers this exact pair of static methods. So I will make GCoreWakefulBroadcastReceiver extend it and call its startWakefulService in the test. I prefer this over renaming or wrapping the odd class, because a wrapper would keep the unclear dependency alive. Whether anything else still references KotlinJavaAndroid, and whether the androidx.legacy dependency is already declared in the build, both still need a look.

The test should continue to pin down the edge cases. A null intent returns false, and a plain Intent with no wakeful id returns false. A real wakeful start takes a held lock, and completing it returns true. The stale "Job 33" label in the test's doc comment should go as well.